Constructing a CommitChooserDialog fails because building its controller asks the dialog for its shell, and the shell only exists once the dialog is opened. Creating the dialog should work without opening it first, and the commit chooser should still get correct display colours.

Right now the constructor checks its arguments and then builds the ChooserController, passing it a ColorSettings made from getShell().getDisplay(). A comment there says this works because the super call has already created the dialog. That assumption is wrong: the shell is only created in open(). So getShell() returns nothing at construction time, and the controller cannot be built. Pushing controller creation into open() would mean the controller field is unset until then, and other code probably relies on it being ready after construction.

My fix is to take the colours from Display.getDefault() instead. The shell will later be created on the default display anyway, so the colours are the same. This needs the Display import, and I will rewrite the comment to explain the choice. Other users of getShell() during setup probably need the same check. A test should build the dialog without opening it and confirm that no error is thrown and the controller exists.